The chat input's emoji panel has nothing that says which pages it shows. It should offer two tabs: the standard emoji grid and the user's own stickers, each with its own icon. Some places should show only the emoji grid. Callers need a fresh list each time, so that one screen changing its tabs cannot affect another.

EmojiManage today keeps track of the sticker packages and notifies its OnEmojiModifyListener listeners through onPackagesChanged. It has no description of the fixed pages the emoji panel shows. The panel needs two pages: the emoji grid, which EmojiFragment builds, and the user's stickers, which LikeEmojiFragment builds. I'll add getAllEmojiPackages, which returns an EmojiPackageNav for "emoji" with R.drawable.ic_chat_emoji and one for "like" with R.drawable.ic_emoji_like. I'll also add getSimpleEmojiPackages, which returns only the first of those.

Each call builds a new ArrayList. That way a caller can reorder the list or append to it without changing what other callers see. I build the simple list from the full list instead of repeating the first entry, so the two cannot drift apart. I copy the subList into a new ArrayList so the caller does not hold a view backed by a throwaway list.

A test should check four things: the full list has two entries in the order emoji, then like; the simple list holds only the emoji entry; each call returns a separate list; and the panel's tabs (probably ChatBottomBar with EmojiFragmentAdapter) match those entries. That wiring still needs a look.